The minutes-duration view model factory accepts any AppContainer and returns a plain ViewModel. A caller can pass the wrong container type and only find out at runtime from a cast failure, and every caller must downcast the result. The factory should take an AppMinutesDuration and return an AppMinutesDurationViewModel, like the other assisted factories.

Today create(AppContainer) casts its argument to AppMinutesDuration and returns a ViewModel. It reads singletonCImpl directly off the switchingProvider field and then calls minutesDurationInteractorProvider.get() on it. A mismatched container fails with a ClassCastException at the cast, and callers lose the concrete type. The sibling factories (panel, select-multi, time-of-day interval, transition band and others) are being narrowed in the same way, so this one should match. I will make the signature take AppMinutesDuration and return AppMinutesDurationViewModel. The assisted-factory interface this class implements and probably its callers need the matching signature, which I still need to check.

To stay in line with the siblings, I reach the component through SwitchingProvider.getSingletonCImpl(switchingProvider) and fetch the interactor through a static provider accessor on SingletonCImpl, with an explicit cast to MinutesDurationInteractor. I keep the existing cast of the container; it is now redundant but harmless. The interactor still comes from the provider, so its scope does not change. A test should check that create returns an AppMinutesDurationViewModel wired with the interactor from that provider.